The Robolectric tests repeat the same small routine for reading the text a list row shows in a given view. HinglishTest and EnglishTest each keep a private copy, and HistoryActivityTest does it inline with a cast. There should be one shared way to do it, so the test code stays consistent and short.

In HistoryActivityTest, after typing "Ka" into historySearch, I get the view for row 1 from the adapter, find R.id.hindi, cast it to TextView and compare its text with "kal". HinglishTest and EnglishTest each hold a private static text(ListView, int, int) helper that does exactly the same thing. So the same routine lives in three places. I'd rather not add a new utility class for one short method. Instead I'll widen HinglishTest's helper to package-private, give it a short doc comment, and import it statically from the other two tests. EnglishTest then drops its own copy.

In HistoryActivityTest the assertion becomes text(list, 1, R.id.hindi). The TextView import is then unused, so it goes. The later getView(1, …).performClick() call stays as it is. The assertions keep the same meaning, so the tests should pass as before with nothing new to pin down. One caveat is that the tests now depend on HinglishTest for this helper, which I'll accept for now.